When the personal page is the first tab of the home screen's ViewPager, it never loads its data. The cash grid, auto-withdraw check and lottery stay empty until the user switches tabs. As the first page, it should load as soon as its view exists.

Today `setUserVisibleHint(true)` is the only trigger for `requestCashData("")`, `checkAutoWithdraw()` and `initLottery()`. A ViewPager marks its first page visible before that page has a view or an activity. So for a first-page PersonalFragment the load fires too early, before `findViews()` has run. It probably fails or does nothing, and the hint never fires again. `updateStatusBar` has the same timing problem, because `ImmersionBar.with(this)` needs an attached activity.

I'll guard `setUserVisibleHint` with `getView() != null` so the early call does nothing. Then at the end of `onCreateView`, after views, click listeners and EventBus are set up, I'll run the same three loads if `getUserVisibleHint()` is already true. This covers each order of events once: a page that becomes visible before its view exists loads when the view is created, and a page whose view exists already loads on the visibility change. I'll also require `getActivity() != null` in `updateStatusBar`.

The test should host the page as tab 0 and wait until the cash grid shows its four items and the content layout is visible.